The map widget binding classes are hard to read and maintain. They refer to the data binding runtime through short, unclear names: a class called m_2 with a nested e_2, a component type f_2, a tag id a_2.dataBinding, a lifecycle owner s_2, and one-letter methods such as C, N, Q, S, W, g, h and l. Nobody can tell what the code does without mapping each name by hand. These bindings, starting with the copyright/VICS/compass/zoom/current-position group, should use the standard AndroidX data binding API names. Their behaviour must not change: same include slots, dirty-flag values, property notifications and child propagation.

MapCopyrightBinding sets up five included widget bindings on a root ConstraintLayout. It maps them from a six-slot table, hands them to the BaseMapWidgetsBinding constructor, and then links each child back to itself. Everything it does goes through unclear runtime names. The include table is an m_2.e_2 filled by a(...), the views come from m_2.P(...), each child is linked by setting a field v to this, and the root is tagged with a_2.dataBinding. The overrides are C, N, Q, W and h. Each setter ends with g(id) and super.S(), and the children are run with l(). Each of these matches one ViewDataBinding member: hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, executeBindings, notifyPropertyChanged, requestRebind, executeBindingsOn and setContainedBinding. IncludedLayouts, mapBindings, DataBindingComponent, LifecycleOwner and R.id.dataBinding cover the rest. So I am renaming to the library's public API and leaving the logic alone.

I could keep the current names and add a comment explaining each one, but that leaves every reader translating by hand. It also ties the project to a runtime whose member names mean nothing. Using the real androidx.databinding types is the change that helps. I also prefer setContainedBinding(child) over assigning the child's parent field directly, and executeBindingsOn(child) over calling the child's pass itself. These are the documented hooks, and they don't depend on another class's internal field.

Two signatures differ in argument order, and that is where a mechanical rename can go wrong. The old a(0, indexes, layoutIds, names) becomes setIncludes(0, names, indexes, layoutIds). The layout-name array moves to second place, and the index and layout-id arrays keep their relative order, so slots 1 to 5 still line up with the same five layouts. The old Q(int, int, Object) becomes onFieldChange(int, Object, int). I keep the parameter names n, object and n2 so the switch body, which tests n and then n2 == 0, reads exactly as before. The hasPendingBindings check still returns early on nonzero dirtyFlags before asking any child. invalidateAll still sets 0x800 and resets all five children before requesting a rebind. The property ids passed to notifyPropertyChanged stay 12, 14, 75, 141, 142 and 143.

The constructor comment says slot 5 ends up in zoomControllerBinding and slot 4 in currentPositionBinding because of how the casts line up with the base constructor. A rename should not touch that, but the mapping needs its own look to confirm it is right.

This one file is not enough on its own. MapControlsBinding, MapWidgetsBinding and MapBottomMenuBinding use the same opaque runtime names and need the same treatment, with the same argument reordering in their static blocks and the same move from .v = this to setContainedBinding. BaseMapWidgetsBinding and the other base classes, plus the child binding classes, probably also need their overridden method names and supertype updated so the new overrides compile. I still need to check each of them. The build also has to depend on the AndroidX data binding runtime, which provides library R.id.dataBinding.

A test should inflate the layout and check the include mapping: each child binding is non-null and has the expected type for its slot. It should also check that after construction hasPendingBindings is true, and that executeBindings clears it for both this binding and the children. Each setter should fire notifyPropertyChanged with its id and set only its own dirty bit. setLifecycleOwner should reach all five children, and the root view's dataBinding tag should return this binding.